The server-lookup code in PostClient1, along with response handling across the app, checks for the literal 200 as the success status and passes the literal 41001 as the get-server message type. These magic numbers are scattered and unexplained, so the meaning is unclear and changing them is risky. The values should come from one shared, named definition.

Right now the best-server query in PostClient1 builds its request with TextRequest.getServer1(41001, ...) and parses the reply with TextResponse.getServer1(41001, result). It treats the reply as good only when responseServer.b is non-null and responseServer.h.e == 200, and then it sets bestServerUrl and bestWSServer from auth_ip. The same bare 200 shows up in ResponseHandler, CloudApi, PlaybackDeviceManager, both PreviewPresenter classes and AddDeviceActivity. Nothing is broken, but the numbers carry no meaning at the call site, and any one of them could drift from the others.

ClientCore in the websocket package is the natural home, so I'll reference ClientCore.CLIENT_MESSAGE_GET_SERVER and ClientCore.SERVER_RESPONSE_SUCCEED instead of adding a new constants class. I still need to confirm those names exist there with the values 41001 and 200. Behavior must stay identical, and the conditions keep the same shape, including the null checks. Each file that uses the constants needs the ClientCore import if it lacks one. A test should confirm that a 200 reply still sets both server URLs and that any other code leaves them unset.